When a web payment page fails (the server reports an error such as "4000 系统异常", or the page itself fails to load), the payment page closes silently. The app never hears a result, and the order stays in history in a pending-like state. The app should be told the outcome with the error code and message, the same way it is for other finished payments. Backing out and cancelling should still remove the order without any callback.

In the web payment flow, `WebPayImpl`'s `onError` builds a `PayResult` from the error code and message and only calls `saveResult`. So the failure is recorded in history (the test sees state id 3 for the order) but never reaches the listener, and the `heard` list stays empty. I want errors to go through the same path as a completed payment. Calling `handleFinishedOrder(result, false, true)` there should notify the caller and close out the order, instead of adding a separate notification call beside `saveResult`. I still need to check what the two boolean flags do inside `handleFinishedOrder`, and whether it still persists the result the way `saveResult` did.

The existing test has to change. Once an error finishes the flow, the pay center is probably no longer open, so each later attempt has to reopen the center and tap the item again before paying. The second case, the `onReceivedError` load failure, should produce "7001 支付页面加载失败" after the earlier "4000 系统异常". I'll stop asserting on that order's history state and assert on the heard list instead. The back-cancel case must still delete its order, show `goto_pay`, and add nothing to `heard`, so the list stays at exactly two entries.